The client session's message-processing thread reads one batch of messages from the server queue, handles it, and then stops. Any messages that arrive later are never processed. The thread should keep consuming and handling server messages until the service has ended.

Right now the worker sets up svc_state (a SvcRunningState in one branch) and then calls ProcessMsgQueue.dequeue() once. It passes each Message in that one Vector to svc_state.handle, catching and printing any exception per message, and then falls through. Every later message, including replies and state transitions, sits in the queue unread. The real problem is the missing loop: there is only one dequeue.

I'll wrap the dequeue and the handling in a loop that runs until svc_state is a SvcEndState. The handlers probably swap svc_state through ClientSession.this, so the state check alone says when to stop, and I don't need a separate flag. The per-message try/catch stays inside the loop, so one bad message doesn't kill the thread.

One catch is that dequeue blocks. If nothing puts the session into SvcEndState, the thread waits forever, so I still need to check that every shutdown path gets there. A test should queue several batches and check they are all handled, then check that the loop exits once an end state is reached.